The search results screen logs banner views but nothing records when the results list itself is shown or when a result in it is tapped. Sponsored results also need a way to report their impressions and taps to the attribution service. Without this, search engagement and sponsored performance go unmeasured.

Today SearchResultsLogger keeps a set of seen profile-location keys and logs Dobbs banner views through actionLogger in the SEARCH_RESULTS section. It has no events for the list as a whole. I plan to add one view event and one action event, both under the component name "Search Results List", using the RESULTS_LIST and RESULTS_LIST_ITEM action elements. This follows the pattern logDobbsBannerView already uses. I keep these on SearchResultsLogger rather than calling the analytics logger's typed interaction methods directly. That keeps the screen code unaware of section and element constants.

For sponsored results, I expose the existing attributionServiceManager through a read-only property instead of wrapping each attribution call. That way the list can hand impressions and taps straight to it. Both names still need a look in other files: the RESULTS_LIST and RESULTS_LIST_ITEM constants have to exist in MPConstants.ActionElement, and the screen has to call these methods. A test should check that each method sends the expected section, component text and element, and that the property returns the same manager instance.